When two birthday date pickers exist at once with different date formats, the first one can end up reading its wheels in the second one's order, so picking a year changes the wrong field. Each picker should keep the order of its own format no matter what is built after it. Please add a regression test so this stays fixed.

The BottomDatePickerDialog takes a format string such as "yyyy/MM/dd" or "dd/MM/yyyy" plus a separator, and works out from the format which wheel is year, month and day. When a wheel moves, onValuesChanged(index, value) uses that order to update the calendar that getCurrent() returns. If the order is probably held in shared, class-level state instead of per instance, building a second dialog would overwrite it. The first dialog would then treat its wheel 0 as the day, not the year. I still need to look at the dialog to confirm where the order lives. The only code I am touching is the existing SignInTest class, which already runs on Robolectric, so the test goes there.

The test should reproduce the exact sequence that breaks. It builds a year-first dialog with a chosen date of 15 January 2000, then builds a day-first dialog from the same calendar, and then sends "2001" to wheel 0 of the first dialog. It asserts that the year becomes 2001 and that the day of month stays 15. The day check matters because a mixed-up order would write the value into the day field or leave the year unchanged. The test passes null for the optional listener and limit arguments, which keeps it small, and it needs imports for Calendar and BottomDatePickerDialog.